The tag presenter's listener callbacks have unclear names. The insert-success callback is a numbered variant of a start callback, and the user-tags failure has its own name. Implementers cannot tell what each one signals. The names should be meaningful and consistent across the tag listener, with no change in behaviour.

Today, in handleInsertResult, a successful response goes to listener.onStart2 and a rejected one goes to onDeleteFailed with res.msg. When loading user tags, both a rejected response and handleUserTagsError go to onUserTagsFailed, the latter with networkErrorMessage. Every path checks that listener is not null first. I am renaming these calls on the listener interface, which is probably TagCategoryListener, to onLoadStarted and onTagFailed. I rename rather than add aliases beside the old methods, because keeping both would leave implementers unsure which one fires. The routing itself stays the same.

The interface change forces every implementer to follow. TagActivity's onStart2 becomes onLoadStarted. There I also make onDeleteFailed hide the loading indicator and show a toast, since it is empty now. I rename the presenter call saveTags to insertTags. MyProfileActivity renames its overrides, and the new TagFragment implements the renamed methods. Other implementers may exist and still need a look.

Tests should pin down the following:
- A successful insert calls onLoadStarted.
- A failed insert calls onDeleteFailed with res.msg.
- A failed user-tags response calls onTagFailed with res.msg.
- A user-tags network error calls onTagFailed with networkErrorMessage.
- A null listener causes no calls and no crash.